The ad slot in the scheduled-messages list currently takes its format and its collapsible setting from a config that is specific to the schedule screen. That setting is not the one the rest of the app's in-list ads follow, so this screen can show a different format than other lists or behave inconsistently when the list ad config changes. I want the schedule list to follow the shared list-native ad config instead. A "list_banner" value there should load an inline banner, and any other value should load a native ad, the same as the other lists.

Right now, when new scheduled-message rows become visible, the scroll listener reads AdRemoteConfig.getScheduleAdConfig(). It casts getAdFormat() to a String and compares it with "list_banner". If they match, it calls loadInlineBannerInListDefault and passes getCollapsible(), cast to Boolean, as the collapsible flag. Otherwise it calls loadNativeAdForRecycler. The casts suggest those getters are loosely typed. The bigger problem is the source itself: a separate schedule-only config means this screen doesn't follow the list-native config that drives the other lists.

I'm switching both reads to ActivityUtils.getListNativeAdConfig(). The format comes from getNativeType(), and the banner's boolean argument comes from isEnabled(), so the casts go away. I could have kept the schedule config and only synced its values, but that keeps two knobs that can drift apart. Reading the shared config directly is the point of the change. The rest stays the same: the "sched" and "inl" tags, the AdIndexForwarder indices 0 and 1, the AdLoadCallback and AdIndexTrackingCallback pairs, and the 1216 default mask. The AdRemoteConfig import is replaced with ActivityUtils. I still need to check whether AdRemoteConfig or getScheduleAdConfig is used anywhere else before treating it as unused.

Edge cases. If getNativeType() returns null, areEqual returns false and we fall into the native branch, which matches the comment that any non-banner value means native. Passing isEnabled() into the slot that used to take collapsible changes what that argument means: a disabled list config now turns the flag off rather than the schedule screen's collapsible setting. I should confirm what that parameter of loadInlineBannerInListDefault does. A test should stub the list-native config and check three things. A "list_banner" type leads to the banner loader with the isEnabled value passed through. Another value, or null, leads to the native loader. Changing the schedule config no longer has any effect.